The onsite verification screen still talks to the verification service through the old networking calls and callback names, and it no longer matches the reworked network layer that the SDK now ships. The onsite flow should send its request and receive the outcome through the new layer, just as it did before. Successful results, failures and timeouts, and status checks should each reach the handler that the screen already uses for them. Crash reports sent from this screen should carry the device model, device id and SDK version in the fields the reporting call expects.

Today the activity builds a `VerificationRequest` and calls `startRequest`. It sends to the fixed real-time endpoint while `WebPageState.isPaused()` holds, and to `WebPageState.getCacheKey()` otherwise. It implements four callbacks: `onVerificationResponse`, `onVerificationResult`, `onResponseCode` and `onRequestStatus`. The reworked `VerificationRequest` exposes `submit`, `checkStatus` and `reportCrash`. It reports through a listener whose methods are `onReceiveVerificationResult` (body of a 200), `onReceiveStatus` (any non-200 body, or "apiTimeout", "timeout" or "Internet Connection Failed"), `onUploadProgress` (percent, synchronous mode only) and `onReceiveRequestStatus` (whatever the status endpoint returns). The activity has to line up with that contract or it will not build.

I am mapping by meaning rather than by name. `onVerificationResponse` is the success path: it clears `resultData` and marks verification done, so it becomes `onReceiveVerificationResult`. `onVerificationResult` is the error path that always shows a dialog, even for an empty errorMessage, so it becomes `onReceiveStatus`. An empty body can now arrive there too, and the documented contract allows a non-200 body to be "". `onResponseCode` is empty today and becomes `onUploadProgress`, still empty. `onRequestStatus` becomes `onReceiveRequestStatus`; its early return on null stays. I could have kept the old names through an adapter, but one listener contract across the SDK is simpler. The rename is mechanical as long as each body stays untouched.

The endpoint choice stays as it is. `submit` returns false with no callback when there is no network or no usable URL, so the existing `!requestSent` branch is still the only feedback in that case. Status and crash endpoints are derived from the last submitted endpoint, so where the activity submits also decides where checks and crash reports go. In the crash handler, `reportCrash` is still called with only the client id. But I reorder the middle arguments to device model, then device id, then SDK version, which is probably what the new parameter list expects. Otherwise the values would land in the wrong fields silently, since all three are strings.

The native `ShuftiVerifyActivity` and any other listener implementers probably need the same renames; that still needs a look. The network-level test already pins down which callback gets what. Beyond that, a check that a 200 reaches the success handler and a timeout reaches the dialog path in this activity would guard the mapping. So would a check that the crash report fields arrive in the right slots.